The dependency wiring code, including the application component and the watch screen's graph, declares dozens of provider fields, constructor parameters and accessor return types with a type called `akxd`. Nothing about the name says what it is, and it sits next to fields typed plainly as `Provider`, so readers cannot tell the two apart or guess what `akxd` is for. The type should get a readable, provider-like name everywhere it appears, and behaviour should stay exactly the same. The goal is to make the graph code easier to follow and review.

`AppComponentImpl` keeps its whole set of bindings in private fields typed `akxd`. That includes the static `nullProvider` built with `InstanceFactory.create(AbsentResult.INSTANCE)`, which gets copied into `nullValueProvider` during construction, and fields such as `networkExecutorProvider`, `clockProvider` and `wifiManagerProvider`. Two public accessors, `analyticsProvider()` and `networkStateProvider()`, return `akxd`. Their comments say the application graph passes these to the watch screen's graph. The same type shows up in `ComponentGraph2`, mixed in with fields typed `Provider`, and in factory constructors like `PrefetchingFetcherFactory`, `SessionCore` and `SeriesListProvider`, which implement `akpm`.

The problem is the name, not the behaviour. `akxd` says nothing about what it is. In `ComponentGraph2`, `cacheProvider` is `akxd` while `schedulerProvider` is `Provider`, and a reader cannot tell whether that difference matters. From how it is used, it is clearly a provider-style handle with a different type from `Provider`. I want a name that says that.

One option is to fold `akxd` into the existing `Provider`, since the field names already read as providers. I am not going to do that. They are two separate types today, and `ComponentGraph2` uses both on purpose in neighbouring fields. Merging them would change assignability and possibly behaviour at every use site, which is a much larger and riskier change than a rename. So I will call it `Provider2`. The name puts it in the provider family but keeps it visibly separate from `Provider`, and nothing about the type's shape changes. I am also leaving `akpm` alone. It is just as unclear, but renaming it too would double the size of the change, and it can be done on its own later.

The rename has to reach every place that mentions the type. In this class that means all the field declarations, the static `nullProvider`, and the return types of the two public accessors. Fields of other types such as `cachedAppName`, `cachedCountry` and `serviceComponent` keep their current types. Outside this class, the work covers the public and private fields in `ComponentGraph2`, including the tab-indented block further down. It also covers constructor parameters and fields in `PrefetchingFetcherFactory`, `SessionCore`, `SeriesListProvider`, `dui`, and the static `create` methods of `ContentCacheFactory` and `SessionPlaybackListenerFactory`. The type's own declaration has to be renamed as well, and probably `InstanceFactory` if its return type names `akxd` directly. I still need a project-wide search for any remaining references, including ones in comments.

The edge cases are mostly about consistency. The accessors are the seam between the application graph and the screen graph. If the return type changes but the receiving field in `ComponentGraph2` keeps the old type, the code will not compile, so both sides have to change together. The static `nullProvider` is shared by all instances, and renaming its type does not affect that sharing. Constructor parameters only change type, not order, so the positional wiring in the constructor stays the same.

For tests, the main check is that the project compiles with no `akxd` left anywhere. Beyond that, a test should confirm the behaviour did not move. `analyticsProvider()` and `networkStateProvider()` should still return the exact instances assigned during construction, and `nullValueProvider` should still hold the shared absent-result provider. A test that builds the component and passes its analytics and network-state providers into the screen graph would catch any type mismatch across that boundary.